Several activities, including BusinessServerActivity, look up their views in private helpers with numbered names such as initViews2. The names say nothing about what the methods do and vary from screen to screen. The helpers should get one consistent, descriptive name so the screens are easier to read and maintain.

Right now BusinessServerActivity has a private initViews2 that calls findViewById to fill nameInput, phoneInput, messageInput and the other fields. The sibling activities have the same kind of helper under other numbers: initViews3 in ChangePasswordActivity, initViews4 in FindPasswordAccountActivity and initViews5 in FindPasswordSetPasswordActivity. The numbers carry no meaning. Because each helper is private, the numbering was never needed to avoid clashes between classes. I'm renaming all of them to findViews. That name says exactly what the body does. It also doesn't collide with ChangePasswordActivity's existing initViews, which that activity calls separately for its own setup. A generic initViews was therefore not an option.

This is a pure rename. Every call site in each file has to be updated, including both calls in BusinessServerActivity's onCreate. The method bodies and call order stay as they are, so runtime behaviour shouldn't change. I should still search the project for any other caller or reflection use of the old names. There is no new logic to unit test. The check is that the project compiles and that each screen still opens with its view fields non-null.